In the home screen's card-ordering list, the cards can be dragged to reorder them. When a card moves, its per-card state should follow it, so a drag does not glitch or land on the wrong row. Today that state stays tied to the row position instead of the card.

HomeCardList draws the cards by calling order.forEachIndexed inside a Column. Compose identifies each iteration's composition by its position in the call sequence, not by the card. When a drag swaps two entries in order, any remember'd state or animation inside a row stays with the index and not with the card. Probably the drag offset, the measured height or animated values then end up on the neighbouring card, and the gesture can be lost mid-swap. The fix is to wrap each iteration's body in key(card) so composition identity follows the card value.

Switching to a LazyColumn with item keys would also work. But the spacing comment ties the swap threshold to gap and the Column's spacedBy, so I keep the Column and only add the key(card) wrapper and its import. Card values are probably unique within order; this still needs a check, because duplicate keys would throw. A test should drag a card past a neighbour and check that the drag keeps tracking the same card and that the hidden and visible toggle state stays with it.